When a native ad's video media has no click URL of its own, tapping the video does nothing, because the video layer consumes the touch. A tap on such a video should reach the surrounding native ad view so its normal click handling runs.

In this setup code, where the layer stores interstitialMode, remoteLoggerManager and useTextureView from videoAdElement, nothing decides whether videoLayer should take clicks, so it probably stays clickable and swallows taps even when the video element has no destination. For native ad media the click destination usually belongs to the enclosing ad view, so the touch has to fall through to the parent. I make videoLayer clickable only when videoAdElement.getClickUrl() is non-null. That keeps a video with its own landing page working as before, while a video without one lets the tap reach the view around it.

I tie this to the click URL rather than to interstitialMode, because the real question is whether the video has a page to open. A test should check that a video element with a null click URL leaves videoLayer non-clickable and the parent receives the tap. It should also check that a non-null click URL keeps videoLayer clickable. I still need to look at whether any click listener set elsewhere makes the view clickable again.